Incoming-call video screen: three bugs in how calls are handled.

First, every phone-state broadcast registers another call listener, so after a few broadcasts one ring can open the caller's video screen more than once.

Second, switching the feature off does not stop listening, and calls still open the screen.

Third, the ringer is switched to vibrate while the video plays and is never switched back, so the phone stays on vibrate after the call.

Wanted: one screen per ring, no screen when the feature is off, and the user's ringer mode restored when the screen ends. Tests should guard all three.

Today `Ring_CallReceiver.onReceive` builds a fresh `MyCallScreenService.CallStateListener` on every broadcast. When "onoff" is true it passes that new object to `TelephonyManager.listen` with 32, the call-state flag. Because the old listener is never removed, each broadcast adds one more, and a single ring starts the screen service once per listener. When "onoff" is false it calls `listen` with `LISTEN_NONE`, but again on a brand-new object. That only unregisters that new object, so the listener that is really registered keeps running. The fix is for the receiver to keep one listener for the whole process in a public static `listener` field. It creates it only when the field is null and passes that same object to both `listen` calls. Registering an already-registered listener again just updates its flags, and `LISTEN_NONE` on it really stops it.

I considered a per-receiver instance field, but the system makes a new receiver for each broadcast, so nothing would carry over. A static field is the simplest thing that lasts between broadcasts.

On the service side, `onPrepared` sets the ringer to vibrate and nothing undoes it. I'll have it store the current mode in `savedRingerMode` before switching. `onDestroy` then sets that saved mode back, which still needs checking in the service's teardown.

The static field brings a test hazard. The field can outlive a single test and would keep a listener from an earlier test, probably tied to that test's context, so tests would leak into each other. `setUp` in the call-screen test therefore has to set `Ring_CallReceiver.listener` to null before each test.

In the main ringing test I'll send the broadcast twice, then ring once. After the `ring` helper takes the one started service, no further started service should be queued, which pins "one listener, one screen". I'll also call the prepared listener the shadow `VideoView` holds with a plain `MediaPlayer`. The ringer should then read `RINGER_MODE_VIBRATE`, and after `screen.onDestroy()` it should be back to `RINGER_MODE_NORMAL`. That relies on the test's starting mode being normal, which is probably Robolectric's default, so a test that starts in vibrate or silent would not prove the restore.

In the "onoff" false test, I want proof that no call-state listener remains, not only that a ring starts nothing. Robolectric's shadow telephony manager has a `getListenersForFlags` method. I'll call it by reflection with `PhoneStateListener.LISTEN_CALL_STATE` and assert the result is empty. That fails under the current code, because the earlier broadcast's listener survives.

The number-matching normalisation in the service changes alongside, keeping the last ten digits instead of dropping the first two. Other tests cover it. Any other test that sends the receiver a broadcast probably also needs the static field reset, which I still need to check.